Room handlers start transitions and open shop categories with bare numbers, for example start(1), start(2) and setLoadCustomCategory(7). A reader can't tell which transition or category is meant. Replace these magic numbers with meaningful names across the rooms, so navigation code is readable and harder to get wrong.

In the aquarium room, tapping the shop circle sets g.roomToLoad to g.shop, calls g.shop.setLoadCustomCategory(7) and then g.roomTransition.start(2). leave() calls start(1). Nothing at the call site says that 1 means going back to the main game and 2 means going to another room, or that 7 is the aquarium shelf. Playroom and Outdoor already pass Shop.PLAYROOM and Shop.OUTDOOR, so Shop.AQUARIUM is the consistent choice. For the transition kinds I'm putting named constants on Game, ROOM_TO_GAME and ROOM_TO_ROOM, which every room already imports. I'm not using an enum, since that would mean changing the start signature.

The values have to stay exactly 1, 2 and 7 so that behaviour doesn't change. The same substitution goes through every room that calls start or setLoadCustomCategory with a literal, including Garden, Shop, Arcade and the minigames, with Stats.FUN used in modifyStat calls where it applies. A test should check that each constant equals its old literal and that shop and exit navigation land in the same rooms as before.